In the horoscope screen, the three methods that switch between the daily, lovely and lifetime tabs each track whether their fragment already existed in a boolean called `z`. That name tells a reader nothing. It also hides an important behaviour: the native ad reloads or resets only on a return visit, never on the first add. Anyone maintaining the ad logic here has to work out what `z` means before they can safely touch it. The flag should get a name that states its meaning, and runtime behaviour must not change at all.

There are three tab-switching methods: initDataDailyFragment, initDataLovelyFragment and initDataLifeTimeFragment. All three follow the same shape. If the fragment field is null, the method creates the fragment, wires it with setBottomBar where that applies, and commits an add transaction to R.id.frameLayout, then sets the local boolean `z` to false. Otherwise it sets `z` to true. Next it hides the other fragments, commits a show, and scrolls. At the end, if `z` is true, it calls loadNativeAd for daily and lovely, or resetNativeAds for lifetime. So `z` really means "the fragment existed before this call." The javadoc on initDataDailyFragment already says this: the ad reloads on re-show but not when the fragment has just been added. The variable name just doesn't say it.

The problem is readability, not a bug. A single-letter name in code that decides when ads refresh invites mistakes. Someone could easily invert the condition, or assume the ad loads on first display. I'll rename `z` to `alreadyAdded` in all three methods. That name matches the javadoc and reads correctly at the point where it is tested: "if alreadyAdded, reload the ad."

I considered bigger refactors. One option is to drop the local entirely and capture `fragment != null` before creation. Another is to fold the three near-identical methods into one generic helper. Both would change control flow and push the edit beyond a simple rename. Capturing the null check up front is tempting, but the current if/else already assigns the flag exactly once in each branch. Keeping that structure means each method's logic stays line-for-line the same, which makes the change easy to check. I'm also leaving the comments about transaction ordering and banner application as they are.

The edge cases are all about keeping behaviour identical. Every assignment and every read of `z` must be renamed consistently within each method. Each method has its own local, so there is no cross-method scoping to worry about. I should check that none of these methods already has a field or local named `alreadyAdded` that the new name would shadow. Nothing else reads these locals, so no other file needs to change.

A test for this isn't strictly needed, since it's a pure rename. If one exists or gets added, it should confirm two things for each tab. On the first switch to a tab, the fragment is added and loadNativeAd or resetNativeAds is not called. On a later switch back, the fragment is shown again and the ad method is called exactly once.